The audit list's tests check only two ways back to page 1 after "load more": returning from another screen and pull-to-refresh. Printing a row and changing the sort order also reload the list, but the tests run these only while page 1 alone is showing. A reload in that state could leave the list stuck at 7 rows, or put page 1 after the old rows. Both would give the reviewer duplicate or out-of-order entries. Every path that reloads the list after load-more should be pinned down to show exactly page 1 (5 rows).

The list test loads the second page (7 rows), comes back from a screen with pause/resume and expects 5 rows, loads more again, then pulls to refresh and expects 5. Only after that does it tap the print button (rl_edit) on row 1 and wait for "打印成功". So the reload that follows a print never starts from a 7-row list. In sortsAndFiltersByType the sort popup is used straight after opening, with only page 1 loaded, so a sort that fails to reset paging would go unnoticed.

I'll move the print to the start of the page-1 checks and run it on the last visible row while 7 rows are loaded, which probably prints a page-2 item. After "打印成功" the list must come back to 5 rows. Then the test loads page 2 again and does pause/resume, and then the existing load-more plus pull-to-refresh check. The detail-row click afterwards stays as it is. In the sort test I load page 2 first, then choose the oldest-first option. I split the old combined wait: wait until row 0 starts with "李建国", then idle the main looper and assert exactly 5. That way a late page arriving after the sorted page 1 fails with a clear count instead of a timeout. Loading page 2 again after sorting checks that paging still works before the type filter runs.

The extra idle-and-assert after pause/resume is no longer needed there, since the wait for 5 rows covers that path. If any of these reloads turns out to append or to keep the stale page, the list activity itself will need fixing, and I still need to check how it resets its page counter on print and on sort. The tests should pin down three things: exactly 5 rows after each reload, the sorted first row, and that load-more still reaches 7 afterwards.